Every read from SPUtils.get hands back a plain Object, so each caller has to cast it to int, long, boolean or String. The casts clutter the code, and a cast that doesn't match the default's type only fails at runtime. The stored-preference reads should come back already typed to match their default, so call sites read cleanly and type mistakes show up at compile time.

Right now SPUtils.get returns Object, so this class casts at every read. The unread badge count under "not_read_msg_num" is read, cast to int, incremented and written back, so a stored 4 becomes 5. The per-type, per-user resume point "pushMessage_type_…" is cast to long with a -1l default. The "notification_id" counter starting from 10000 is cast to int and bumped on each use. Callers elsewhere follow the same pattern. The plan is to make get generic on its default argument, so the result type comes from the default. Separate typed getters would also work, but every call site would then need a new method name. A generic signature keeps each call identical and just lets me drop the casts here and across the project.

The long default must stay a long literal (-1l, 0l). Otherwise inference picks Integer, and a stored Long would fail at the assignment. A stored value of a different type still throws, just at the implicit cast. Assignments to int and comparisons like == 3 rely on unboxing, which is fine as long as get never returns null for numeric defaults; that needs a look. Tests should check that the badge goes from 4 to 5, the notification id increments, and a missing resume key yields -1.